In the chat history list, rows sometimes show another message's sender remark or avatar while scrolling. A recycled row keeps the old sender's remark and portrait until the server replies, or keeps them for good if the request fails. The equality check on the holder's tag could also crash if the tag is ever null. Row layout params are also not taken from the list. Each row should show only its own sender's data.

In onBindViewHolder I already set userId as the tag on holder.tvTime. In handleSuccess I only apply the friend's remark when the tag still matches, so late replies for a holder that has been rebound are ignored. The gap is what shows before the reply arrives. A reused holder keeps the previous sender's remark text and avatar, and if getFriendInfo fails or is slow, that stale content stays on the row. The fix is to blank tvTime and clear imgAvatar with a null drawable right after setting the tag and before starting the request. I prefer this to caching results or cancelling subscriptions because it is small and keeps the existing tag guard intact.

I will also switch the check to Objects.equals(userId, tag) so a null tag, or a null userId, cannot throw. In onCreateViewHolder, inflating with null as the root drops the layout params from item_chat_history, so I pass parent with attachToRoot false. A test should bind a holder to sender A, rebind it to sender B before A's reply arrives, and check that the row is blank at first, that A's reply is ignored, and that only B's remark appears.